In AlertSetupRunnable.run, the two lines that set the visibility of contentView and panelView are longer than the project's line-length limit. They should be brought within it, and what they do must stay exactly the same. The aim is to keep the file consistent with the project's formatting rules, which are probably enforced by a style check.

Today run() looks up the dialog's scroll view with controller.findViewById(androidx.appcompat.R.id.scrollView). It shows contentView only while that view can still scroll up (canScrollVertically(-1)) and panelView only while it can still scroll down (canScrollVertically(1)). Otherwise each view is INVISIBLE. The logic is fine. The problem is that the local name scrollView makes the two setVisibility statements run past the column limit. The same pass is also wrapping an over-long javadoc line in DefaultNavigationItemView.

I could break each ternary across two lines, but that makes simple one-line statements harder to read. Renaming the local to scroll saves just enough characters for both statements to fit on one line each, and it keeps all the calls the same. I need to change every use of the name inside run(), and nothing outside the method refers to it. The lookup, the scroll directions and the VISIBLE/INVISIBLE choices all stay the same, so no new test is needed. The existing build and tests, plus the formatting check if there is one, should pass unchanged.